Several Robolectric test classes each keep their own copy of the same helpers. These include a loop that runs the main looper until a condition holds or a 15-second limit passes, code that finds a fragment of a given type on an activity, and helpers that fetch a scrolled-into-view RecyclerView row or read a TextView's text. The copies can drift apart, and each new test class has to copy them again. The tests should share one set of these helpers, so that waiting and lookup behave the same in every test.

OZAppStartTest has its own package-private static waitFor. It idles the main looper, checks the Callable, fails with "timed out waiting for …" after 15000 ms, and sleeps 20 ms between checks. To find the home fragment it also loops over getSupportFragmentManager().getFragments(), keeps the last OZHomeListView it sees, and then asserts it is non-null. OZFeedsTest has a private copy of waitFor plus row, text and listOf. listOf casts whatever sits in R.id.fragment_container. OZPlayerTest uses an anonymous-Callable await, which probably needs the same kind of consolidation.

I'll put these into one public TestHelper class in com.oz.mobile and import its methods statically. The fragment lookup becomes generic: fragment(activity, type) returns the first instance of the type and throws an AssertionError naming the type if there is none. That is stronger than assertNotNull because the message says which fragment was missing. It also gives a typed result, so the caller can write OZHomeListView home without a cast. It returns the first match, not the last, which only matters if two instances are attached. I'd rather use the type check than listOf's container-id cast, because the app-start screen hosts its fragments in other ways.

In OZAppStartTest I'll drop the local waitFor along with the imports it no longer needs: Looper, Fragment, Callable, assertNotNull and fail. shadowOf and assertEquals are still used. The test should still pin the same behaviour. The home feed adapter has to report more than one item, meaning the navigation header plus cards, before the 15-second limit runs out.